The question pager adapter, like several sibling adapters, extends a support-library base class and overrides its methods under short names whose meaning is unclear (ag, w, a, b). These don't match the published support-library API, so the adapters are hard to read and won't build cleanly against it. They should use the standard pager adapter API with no change in paging behaviour.

Today QuestionPagerAdapter extends `ag`, takes a `w` in its constructor, and overrides `a(int)` to return the fragment for a position and `b()` to return totalCount. Against the standard support library, those types and @Override targets probably don't resolve, and nobody reading the code can tell what they mean. Given the shape (a fragment manager passed to super, a per-position Fragment, a count), I'm mapping them to FragmentStatePagerAdapter, FragmentManager, getItem and getCount. I'm choosing the state variant over FragmentPagerAdapter because a question pager can hold many pages, and dropping off-screen fragments suits that.

The behaviour must stay the same. getItem still delegates to createFragment, and getCount still returns the constructor's totalCount, which has to equal the sum of the section sizes. The sibling adapters get the same renaming, and there `c()` becomes notifyDataSetChanged and `c(int)` becomes getPageTitle. Callers that pass a fragment manager still need a look. A test should pin getCount to totalCount and check that getItem at section boundaries returns the right question.